GroupAwareList still reads group counts and group values off a MatcherHolder. Regex matches are now represented by a match type that carries the matcher and the input. The list should work with that match type so group values can be read from a match directly.

GroupAwareList with kind 0 wraps a MatcherHolder. size() returns the holder's matcher.groupCount() plus one, to include group 0. get(i) returns matcher.group(i) and turns a null group into "". The rest of the code now models a match as RegexMatch, which holds the matcher and the input and offers groupValues() by building a GroupAwareList from itself. That call can't compile while the constructor and the casts still expect MatcherHolder.

The fix is narrow. I change the constructor parameter type, plus the two casts in size() and get(), to RegexMatch. The list still reaches into the public matcher field, so the null-to-"" mapping and the size arithmetic stay exactly as they are. Kind 1, the plain List path, is untouched. Any other place that still builds a MatcherHolder probably needs a look too. A test should check that "(a)(b)" gives size 3 and that an unmatched optional group reads as "".